The chat repository calls still go through the old `apiService` and a scattered set of mapper helpers (`mapResult`, `toResource`, `mapTypedResponse`, the standalone `mapResponse`) imported from `mapping`. Chat calls should use the Zeus API service and one consistent response-mapping path, so behaviour is uniform and easier to maintain.

Right now `updateUserStatus` calls `repo.apiService.updateUserStatus(params)` and passes the result, along with the repo, to `ResourceMapper.mapResult` from the `mapping` package. It emits no Loading first, and its doc comment says so. Sibling calls do the same job through different helpers (`toResource`, `mapTypedResponse`, the top-level `mapResponse(repo, …)`). These all wrap a response into a `Resource`, so having several names is needless. I'll switch to `repo.zeusApiService` and `mapper.ResourceMapper.mapResponse(response)`, which takes no repo argument.

I'm keeping the existing semantics: still no Loading emission, and exceptions from the call still propagate uncaught. I'm not adding a try/catch here, because the sibling flows leave errors to the caller too. Every caller of the old mapper variants and `apiService` across the chat repository has to move together. `zeusApiService` probably needs an `updateUserStatus` endpoint with the same signature, and I still need to check that. A test should check that a collector receives exactly one emission, the mapped success or error, and no Loading.